The agreement-signing helper has three gaps. If the owning page is destroyed while the agreement dialog is open, the dialog stays on screen and is tied to a dead owner. A protocol code other than "02" or "03" produces a dialog with no message text and no callback for its buttons, so users cannot read or act on it. After a successful signing, the bean passed to `onAgree` still reports the agreement as unsigned, so callers that check the bean get stale state. All three should behave correctly.

In the destroy handling, the helper unregisters from EventBus and removes itself as a lifecycle observer, and the comment says this is so no XyqdEvent reaches a dialog whose owner is being destroyed. It does nothing to `agreementDialog` itself. If that dialog is still showing when the owner goes away, it probably leaks its window or outlives the page. I will dismiss it after the unregistering, guarding on non-null and `isShowing()` so a dialog that was never created or is already closed is left alone.

In `showAgreementDialog`, `charSequence` and `agentAgreeCallBack` both start as null. Only the "02" and "03" cases of the switch on `xyqdBean.xyDm` assign them. Any other code falls through with both still null, and the buttons built afterwards have no text and nothing to call. I considered throwing or returning early for unknown codes, but a server can reasonably send new codes, and a plain sign prompt is more useful than no dialog at all. So the switch gets a default branch. It builds a generic message: "您尚未签订", then the agreement name `xyMc` in 《》 as a clickable span that opens `xyUrl` through `GStandardRouterUtil`, then "，请先阅读协议并确认是否同意签订。". It reuses the same colours as the other branches. The callback in this branch is the caller's `agreeCallBack` itself, with no wrapping. The comment above the switch needs rewording to describe this.

The two save-agreement success paths call `agreeCallBack.onAgree(xyqdBean)` without updating the bean, so a consumer reading `xyqdBean.sign` still sees the pre-sign value. I will set `sign = true` just before `onAgree` in both places. The failure branches keep reporting `SAVE_AGREEMENT` through `onQueryAgreementFailure` and are left untouched. Other code that reads `sign` should be checked to make sure it expects the flag to flip during the callback.

Tests should cover four things. A destroyed lifecycle owner with a showing dialog leaves the dialog dismissed. An unknown code produces non-empty message text, and its button callbacks reach the original `agreeCallBack` directly. A successful save delivers a bean with `sign` set to true to `onAgree`. A failed save leaves `sign` unchanged and does not call `onAgree`.